When the user-selection screen is recreated, for example after a rotation or after the process is restored, the adapter's record of its pages can stay empty even though the pages are on screen. Code that relies on that record then finds nothing. The record should always hold every page that exists, whether it was just created or restored.

Right now SectionsPagerAdapter in ActivitySelectUsers fills its fragments array only inside getItem. FragmentPagerAdapter calls getItem only when the FragmentManager does not already hold a fragment for that page. After recreation it finds the restored fragments by tag and reuses them without calling getItem. Those slots therefore stay null while the page is plainly visible, and the existing comment even admits this. I could try to look fragments up by tag myself, but that depends on the tag format FragmentPagerAdapter builds internally. Overriding instantiateItem is simpler: it runs on every path, whether the fragment is new or reused. It delegates to super and stores the result, casting it to QuizListUserFragment.

getItem still assigns the slot. That is harmless, because super then returns the same object. ActivitySelectCompany and MainActivity have the same flaw and get the same override, along with the ViewGroup import where it is missing. I still need to check that ActivitySelectUsers already imports ViewGroup. A test should rotate the screen and confirm that every page shown has a non-null slot afterwards.